The sampler panel's recorder-event and group-command handlers branch on bare integers such as 1, 7, 8, 20 and 24. Only trailing comments say what each number means. That makes the code hard to read. It also breaks silently if the event type values ever change. The switches should refer to the named event types, so the intent is explicit and stays tied to the event definitions. The UI recorder handler has the same problem, and it should be fixed the same way.

SamplerPanel's recorder listener switches on e.getType() using literal cases. Case 1 adds the captured file to the playlist when getAddCapturedAudioToPlaylist() is on. Case 8 is a group command whose optional second parameter defaults to -1. Case 7 loads sample data for the oscillator index in parameter 0. handleGroupCommand then switches on 20 (play, with the state being value > 0) and 24 (clear). The meaning lives only in comments, which can drift from the real event definitions. I am replacing each literal with the named constant on RecorderEvent: SAVE, GROUP_COMMAND, LOAD, GROUP_COMMAND_PLAY and GROUP_COMMAND_CLEAR. Each constant must carry exactly the value the literal had, so I need to check RecorderEvent and add any that are missing.

The same cleanup applies in UIRecorderHandler. There the types 1, 2, 3 and 5 map to RecorderEvent SAVE, START, STOP and TIME_ELAPSED. In the sound-file listener, 2, 3, 4 and 10 map to SoundFileEvent LOAD_START, LOAD_STATUS, LOAD_COMPLETE and ERROR. Switch cases need compile-time constants, so these must be static final ints rather than enums or computed values. Behaviour should not change at all. A test should fire each event type through the listeners and assert the same actions as before: the playlist add, the group play and clear across all samplers, the -1 default, and the sample load.